The wallpaper list screen and its adapter carry unclear naming and needless indirection. Examples are a `view_group` parameter name, an adapter local called `wallpaperAdapter2`, throwaway string locals and redundant casts. This makes the code harder to read and review. The code should be cleaned up for readability, with no change to what the screen does or how the grid scrolls and loads more items.

In `showWallpapers`, each call builds a `WallpaperListAdapter` from the context, the list, `fullTestingFlag` and `categoryIds`. It sets a 2-span vertical `StaggeredGridLayoutManager`, clears the recycled view pool, attaches the adapter and adds a `GridScrollListener` with a threshold of 8. The local is named `wallpaperAdapter2` even though there is no first adapter. The `onCreateView` parameter is `view_group`, while Android convention calls it `container`. I rename these to `adapter` and `container`. The parameter name only matters inside the method body, so I need to check that nothing in the body still uses `view_group`.

I'm keeping this a pure rename and leaving behaviour alone. There are things I might want to fix, such as the scroll listener being added again on every call and the pool being cleared twice. Changing them would alter how paging behaves, and they belong in a separate change. The related cleanups elsewhere are of the same kind: inlined string locals, dropped casts on binding fields, `getItemId`'s `i` renamed to `position`, and plain boolean unboxing. Dropping the casts only compiles if the binding fields already have the right types, so I have to build to confirm that. Behaviour should stay the same, so the existing tests or a manual scroll through the grid should show no difference.